On the ranking screen, if I switch from one ranking type to another while the first is still loading, its late answer overwrites the list, so I see the wrong ranking under the selected tab. A late answer should be kept for later but never shown over the current selection.

Right now onPressRankingType shows a stored response straight away, or clears the list and sends a request. The success callback stores the result in the responses map and then always calls updateInterface(type) for the type that was requested. Nothing records which type the user has chosen since then. So a slow request for one type can finish after the user has moved to another type and repaint the list with rows for the old one. I'll keep a field for the selected type, set it at the top of onPressRankingType, and start it at WORLD, which is probably the default the screen opens on. That needs checking.

The callback still puts the response in the map first, because updateInterface reads it back from there. It then updates the interface only if the type still matches the selected one. I prefer this to cancelling requests because the stored answer still makes a later switch back instant. A test should fire two requests, answer the first one last, and check that the list shows the second type while the map holds both responses.